When a key node is held again before its earlier delayed release fires, the old release still runs and drops the new registration, since it removes by id. A newer hold should replace any pending release for that node, so nodes are not evicted early.

Right now releaseLater registers the node and posts a KeyReleaseTask with postDelayed on the "keys_keep" handler. That task removes the entry by id. So if the same node is held twice, the first task still fires at its original time and removes the entry the second hold just made, cutting that hold short. The fix is to tie each pending release to its node. I'll post with postAtTime using the node as the token and SystemClock.uptimeMillis() plus delay, which keeps the same timing as postDelayed. Then registerNode calls handler.removeCallbacksAndMessages(key) before storing the node, so any new registration cancels the pending release.

Cancelling inside registerNode, and not only in releaseLater, means a plain registerNode also extends the life of a node that is waiting to be released, which is what "newer hold replaces" asks for. The token is the node object. So a different KeyNode instance with the same id would not cancel the old task, and that case probably needs a look. A test should hold a node with a short delay, hold it again with a longer one, and check that it is still present after the first delay has passed.